Importing a workbook updates the main window from the background import thread: the error dialog, the labels, the chart window and the tables are all touched off the Swing event thread. Every visible change must happen on the event thread.

A sheet that holds only the row of maximum points, with no student rows, also cannot be shown. The column names are taken from the first student, so there must be at least one.

Wanted: imports change the window only from the event thread, and sheets without students display correctly. A failed import should leave the tables empty, not holding the previous data.

Today the SwingWorker's doInBackground does all the work. It calls p.nactiZeSouboru(cisloListu) inside a try, shows the JOptionPane from the catch, and then runs the UI refresh, including inicializujLabely and zkontrolujGrafy. All of that happens on the worker thread, and done() only disposes the message window and gives the GUI back. Table models and labels are therefore mutated, and repaints queued, off the event thread.

I will keep doInBackground to the load alone and let any exception propagate. done() already runs on the event thread after the background work finishes, so it will call get(), catch the failure and show the dialog there. It then does the refresh that used to sit in doInBackground, and finally disposes msg. I prefer this to wrapping each UI call in invokeLater inside doInBackground, because done() gives one place that is already on the right thread. Because get() rethrows the loader's failure, probably wrapped, the existing catch of Exception still reports it. Since the refresh follows either way, a failed load rebuilds the tables from whatever state the loader leaves, and that should probably be empty data.

The column-name builder reads p.getStudentAt(0) and iterates that student's results. This throws when there are no students, and it overruns or leaves null names when that student does not have exactly pocet - 1 results. I will build the names from the examples instead, looping i from 0 to pocet - 1 over p.getPrikladtAt(i). A name is "SUMA" when isSumaVysledku() is true, and otherwise "Př.:" plus the id in three digits. The strings stay the same, because the calculations table matches them with equals. This works only if example order matches each student's result order, which I still need to confirm in the loader.

Tests should do three things. They should install a RepaintManager that records any dirty region added off the event thread during an import and expect none. They should check that a text cell in a later import reports the error and leaves table_data and table_spearman with zero rows. They should also cover a sheet holding only the maxima row.